The leaderboard panel code is hard to follow because of its names. The row bar class has a `setPosition(int)` overload that takes a row index, not coordinates. It sits right next to the inherited coordinate `setPosition` and calls it internally, so a reader easily mixes the two up. The page helper uses the parameters `num` and `v`, its loop bound is called `maxCount`, and the debug sprites are called `what`. I want these renamed so each name says what it holds, with no change to behaviour. That makes the paging and layout logic safe to maintain.

Right now the inner bar class lays itself out at y 297 in its constructor. The panel then calls `bar.setPosition(indexRow)` to push the bar down by `indexRow * cellInterval.height`, which the comment gives as 69. This is an overload of the node's `setPosition`. Inside it, the method calls `setPosition(0, y - ...)` with two arguments. Java resolves that to the float coordinate version, so the code works. Still, anyone reading `bar.setPosition(indexRow)` at the call site will assume coordinates. Someone passing a single int by mistake would also get unexpected resolution. That ambiguity is the real problem. The rest is naming that obscures intent.

I'll rename the overload to `setRowPosition` and update its one caller in the bar-building loop. I'll also update the constructor comment that refers to the method. I'm choosing a distinct name over keeping the overload and adding a comment, because only a new name removes the confusion at the call site. I'm also not folding the row offset into the constructor, because that would change construction order and layout, and this is meant to be a pure rename. The method still reads the current y, so calling it twice would shift the bar twice. That stays as it is. I'm only renaming, and it is called once per bar.

In `updateTopNodeByPage`, `num` becomes `page` and `v` becomes `visible`. `maxCount` becomes `endIndex`, since it is an exclusive end index, not a count. The clamp to `listTops.size()` and the loop `i < endIndex` keep exactly the same comparisons. A last page with fewer than `pageMaxRow` bars still stops at the list size. The two `what` sprites inside `if (debug)` blocks become `debugBg`. Both blocks sit behind `debug = false`, so they don't run, and the rename only helps anyone who turns them on.

I still need to search the project for any other caller of the int `setPosition` on this bar class. A leftover call like that would probably now resolve differently or fail to compile, so the compiler will flag most of them. The same cleanup is going on in neighbouring classes: `toucheNodes` becomes `touchNodes` and `checkDialog` becomes `buyHeroDialog`. Those edits are independent of this file.

A test, or a quick manual check, should confirm that row 4 still lands at y = 297 - 4 * 69 = 21, as the method's doc comment states. It should also confirm that showing page 2 with 5 rows makes exactly indices 5 to 9 visible. Finally, a short final page should only toggle the bars that exist, without going out of bounds.